Accounts whose username or password contains characters such as & or + cannot sign in with a password. A password like "12&34+56" fails even when it is correct. Separately, the session id returned after login ends up in the app's log output, both on its own and inside a logged request address. Both password and third-party sign-in should keep it out of the log.

In LoginActivity the sessionLogin address is built by pasting userName and password straight into the query string. A password with & therefore ends early, and the rest becomes a stray parameter. A + is probably read as a space by the server. The credentials have to be percent-encoded before they are joined in. I'll use Uri.encode because it is already in the Android framework, needs no charset argument and throws no checked exception, unlike URLEncoder. It also encodes spaces as %20 instead of +. I could move the credentials into the params argument of load, which is null here, but that changes the request shape the server expects. I'll leave phoneCode as it is.

For the log, personCenter logs url1, which carries sessionId. The login callback also calls LogUtils.e(sessionId) directly. I'll keep both log lines so the flow stays traceable, but mask the value as "sessionId=***". The third-party path probably reaches personCenter too, which still needs a look. Tests should sign in with "12&34+56" and assert that no logged message equals the session id or contains "sessionId=" followed by it. The same log check should run after third-party sign-in.